The Health Connect checks in the settings flow compare the SDK status against a bare number 3. This is hard to read and easy to get wrong. They should check against the library's named "available" status, so the permission request and the settings toggle clearly mean the same thing.

Today the settings action callback handles case 5 by asking `healthSync.getSdkStatus()` whether it equals 3. If it does, it passes `getPermissions()` to the state's `Y` method to request permissions. Otherwise it sends the user off to install or open Health Connect. The comment has to explain what 3 means. The settings dialog repeats the same literal when it decides whether Health Connect is available. I want both sites to compare against `HealthConnectClient.SDK_AVAILABLE`, which means importing `HealthConnectClient` in both files. I'm not adding a helper like `isAvailable()` on `HealthConnectSync`. The named constant alone removes the ambiguity and keeps the change small.

This only holds if `SDK_AVAILABLE` really equals 3 in the library version we use. I should confirm that so behaviour doesn't change silently. I also need to check whether other code compares against the same literal. A test should pin down both outcomes. When the status is available, the permission set reaches `Y`. For any other status, the install/open path is taken. The dialog's availability flag should follow the same rule.